The view holders assign `findViewById` results straight to non-null properties. If a layout lacks one of the ids, the failure shows up late and with little explanation. Each lookup should state its view type and assert presence, so a missing view fails right at construction.

`RecommendHolder` declares `imageContent`, `imageBadge` and `imageTagNewest` as non-null and fills them with `itemView.findViewById(R.id.…)`. The type argument is inferred from the property. The platform-typed result is accepted as non-null with no explicit check. If the inflated layout is missing one of the ids, the null is hidden until some later use. Depending on how the nullability annotations are read, the code may even warn or stop compiling. I'll pass the type explicitly, as in `findViewById<CustomRatioImageView>` or `findViewById<ImageView>`, and add `!!`. That keeps the declared types and makes a missing view throw at construction.

I'm choosing this over making the properties nullable, because that would push `?.` into every binder. The same pattern applies to the other holders, to the activity, to the page-change listener and to the custom view's direct lookups, so they change together. A test should inflate the holder's layout and confirm all three views resolve. It should also check that an inflated layout missing one of the ids throws a NullPointerException right when the holder is built.